The accessors on the realtime quote model misspell "percent" as "Precent" (getPriceChangePrecent / setPriceChangePrecent). Every screen that shows a change percentage has to call the misspelled name, which makes the API confusing and hard to search. Callers should use a correctly spelled name instead, and what the screens display should stay exactly the same.

In StockMainActivity the price-change text is built from realtime.getPriceChange() and realtime.getPriceChangePrecent(). Negative changes show green without a sign. Everything else shows a "+" on both numbers, and the nested branch then sets red for a rise and probably gray for zero. The name is simply wrong. The misspelling sits on the Realtime interface and StockRealtime and has spread to many callers: holding, sale, plate, exchange, financing-to-buy, hot-industry and favourites screens, CommonTools, FavRealtimeStock and the H5DataCenterTest assertions. This spot is only one of them.

I could add a correctly named method and deprecate the old one. But having both names invites drift, and every implementation lives in this codebase, so I rename the interface method and the setter and update every caller at once. The private field priceChangePrecent and the setter parameter can keep their names because nothing outside the class sees them. The value is a ratio (0.0123 means 1.23%), and that meaning does not change. The branching, the signs and the colors stay the same. The existing tests in H5DataCenterTest should keep passing once they use the new name. Any other implementers of Realtime, or reflection and serialization that depends on the getter name, still need a look.